The current-match list item body does not build: it calls a layout helper with the wrong argument type, relies on internal Compose API without opting in, and cannot reach the team and score composables. The widget's match list should render each match through it.

MatchItemContent is an invokable class that lays out one current match. If the match is non-null, it builds a centred box and sizes it with androidx.compose.foundation.layout.f_2.u. It passes scaledDp(100.0f) as a Dp, but that helper probably takes the raw float, so I pass .value, the same fix the exposed-dropdown code needs for widthFractionToDp. The body also reads composer.compoundKeyHash and works with the composer directly, so the file needs a file-level OptIn for InternalComposeApi, matching the dropdown file.

The team and score parts are drawn by drawMatchTeam and drawMatchRow. These are @Composable functions, so calling them from here means passing the composer by hand. I route them through MatchItemCalls.MatchTeam and MatchItemCalls.MatchScore and import both by name. That is easier than writing the composer-passing calls inline at each use. drawWidget then calls MatchItemContent(match)(this, currentComposer, 0) instead of drawMatchRow, so the class has to compile and behave correctly. A test should check that a match renders both teams and the time and score in a box sized to 100 scaled dp, and that a null match draws nothing.